The payments flow needs Spreedly card tokenization available through dependency injection, but the factory class for the Spreedly wrapper in IntegrationsModule cannot work as it stands. There is no way to build it or hand it its providers, so its fields are never set and get() cannot run. The qualifiers on the module method's parameters are not recorded either, so nothing ties them to the IO dispatcher or the Clear environment manager. The sibling PaymentIntegrations factory has the same gaps. The wanted outcome is a factory that the component can actually use.

Today IntegrationsModule_ProvideSpreedlyWrapperFactory holds a module and two raw Provider fields from javax.inject. None of them are final, and nothing assigns them: there is no constructor and no static create method, so nothing outside the class can set them. get() casts each provider's result to CoroutineDispatcher and EnvironmentManager. It then calls a static proxyProvideSpreedlyWrapper, which passes the module's result through Preconditions.d. The name of that method is unclear to me. The @QualifierMetadata annotation is empty, even though the module's provideSpreedlyWrapper takes an @IODispatcher dispatcher and a @Clear manager.

The cause is that this class does not follow the factory shape the rest of the graph expects. The component probably builds factories through a static create(module, providers...), and the Spreedly factory does not have one. I am fixing this by giving it that standard shape. The fields become final and typed with dagger.internal.Provider, set by a private constructor. create() returns a new instance. The static helper is renamed provideSpreedlyWrapper and calls Preconditions.checkNotNullFromProvides. Once the providers carry their generic types, the casts in get() are no longer needed. I am not keeping the proxy-prefixed name, because the sibling factories move to the plain method name as well. Callers of proxyProvideSpreedlyWrapper still need a look.

The qualifier metadata has to list both IODispatcher and Clear, in that order, matching the parameter order. This lets the graph bind the IO dispatcher and the Clear EnvironmentManager, not an unqualified binding. The existing comment says the dispatcher is resolved before the manager, and get() should keep that order. The PaymentIntegrations factory gets the same treatment, with empty qualifier metadata, since its wrapper parameter has no qualifier. RepoModule's PaymentInfoRepository factory also needs typed providers, including ApiWrapper<ClearApi> rather than the raw ApiWrapper.

A test should build the factory through create() with stub providers and check three things. First, get() passes the supplied dispatcher and manager to the module. Second, each provider is queried on every call, dispatcher first. Third, a null from the module method fails through checkNotNullFromProvides and does not return null.